With all three server-type filters (Pro, Custom, Free) switched on, the filtered server list is the same object as the full list. When the full list is later sorted, added to or trimmed, the rows on screen change with it. The shown rows should stay stable until the filter runs again.

Today, when serverFilters contains Pro, Custom and Free, the filter assigns items itself to filtered. The result the adapter shows is therefore the live backing list, not a snapshot. Any later add, sort or remove on items reorders or resizes the displayed rows without the adapter being told. That can put rows out of step with what the adapter believes is there. In every other filter combination a fresh list is already built item by item, so only this branch aliases.

The smallest fix is to copy: filtered becomes new ArrayList<>(items). I keep the shortcut rather than dropping to the loop, because the loop's clauses never match Service.Public. Public entries are still meant to show only when all three filters are on. The copy is shallow, so the DNSItem objects are shared, but reordering or resizing items no longer affects the shown list. I still need to check that nothing downstream relied on the aliasing to pick up later changes to items. A test should turn on all three filters, sort or modify items afterwards, and confirm the filtered result keeps its order and size and still includes Public entries.